The dispute screen still uses the old invoice summary list model. It should use the billing invoice model that now lives in the app instead. The invoice title in the header should come from that model's month and year, so the dispute form stays consistent with how the rest of the app shows an invoice.

The dispute activity imports InvoiceList from the invoicesummary package. It builds binding().invoiceTitle from the view model's invoice, joining invoiceName and invoicePeriod with a space. I want the billing invoice type here instead. I import app.billing.invoice.Invoice under the alias InvoiceList so the rest of the file keeps compiling without renaming every use. The billing type exposes monthName and year rather than invoiceName and invoicePeriod, so the title expression switches to those fields. The alias is a shortcut, and a later rename to Invoice would read better. The view model's invoice field probably also has to hold the billing type, and that still needs checking, since the file's own edits only cover the import and the title.

The existing comment still holds. With a null invoice the safe calls give "null null", and nothing in this change guards against that. A test should check that a billing invoice produces a title of month name, a space, then year. It should also confirm that nothing else in the activity still reads fields from the old summary type.